Event posts across the app go through several different bus classes (MessageBus and EventBus under various packages), so notifications like "REFRESH_COLLECT" may never reach listeners on another bus. All posts should go through RxBus, keeping existing tags and payloads, so screens refresh reliably.

In the job detail view model, once the server accepts a collect toggle, the code sets collectState to 1 or 0 and then posts "REFRESH_COLLECT" with payload "2" through bus.MessageBus.getDefault(). Other call sites use different wrappers: events.MessageBus, eventbus.MessageBus, events.EventBus and bus.EventBus, and one even calls MessageBus.get() instead of getDefault(). With several bus singletons, a post only reaches subscribers registered on that same bus. The project probably means to subscribe through RxBus, so these posts can silently go nowhere. Rather than unify the wrappers or bridge them, I'm using com.hwangjr.rxbus.RxBus directly, since its post(tag, event) call has the same shape.

Every tag string and payload stays exactly as it is, including "2" here and the empty strings elsewhere. The timing stays the same too: each post still happens only where it did before, on success where that applies and before finish() where that applies. The subscriber side still needs a look, to confirm those classes register with RxBus and subscribe to matching tags. A test should check that an RxBus subscriber on "REFRESH_COLLECT" receives "2" after a successful toggle, and receives nothing when the request fails.